Image loading is split across the codebase: dialogs, adapters, banners and activities that show bank icons, channel icons and promo pictures all call `ImageLoader2`. That numbered name is confusing next to a plain `ImageLoader`. We want every one of these screens to load its images through the single `app.image.ImageLoader` entry point. The images must keep showing exactly as they do today.

In ConfirmCollectMoneyDialog, the channel icon and the bank card icon are both loaded with `ImageLoader2.getInstance().loadUrl(view, url)`. The channel icon is loaded when channel info is present, and the bank icon in the branch where a bank card is set. The same call pattern shows up in ChannelChooseAdapter, BankCardAdapter, CheckableBankCardAdapter, BankCardDialog, WithdrawActivity, ActivityView, IndexImageBanner, ShopMallBanner and ShopMallItemAdapter. The cleanest consolidation is a name-level swap. Every caller moves to `app.image.ImageLoader` with the same `getInstance().loadUrl(ImageView, String)` shape, so each call site changes only its import and class name. The surrounding logic, such as the visibility toggles, text formatting and icon resources, stays as it is.

I still need to check that `ImageLoader` exposes `getInstance()` and a `loadUrl(ImageView, String)` with the same placeholder and caching behaviour. If it doesn't, the icons will look different. Other files probably reference `ImageLoader2` too, so I should search the whole project before removing or renaming the old class. The compiler will catch any stragglers. A manual check should confirm that the channel and bank icons in this dialog, and in the banners and lists, still render from their URLs.